The web resource handler that serves embedded scripts and images for web pages has fallen behind the rest of the library and needs to build and run against it again. It still loads images through an older helper rather than the image loading that now lives in the drawing package, and it reads the id parameter in a way that no longer matches the query-string collection. Worse, every response is sent with an expiry date in the past, so browsers never cache the resources and request them again on every page. Resources should load, be identified correctly, and stay cacheable for the configured duration.

The handler takes the id parameter from the query string, decodes it as UTF-8 "typeName|resourceName", finds the resource, and for image content types loads it into a BufferedImage that it caches by resource name. Two parts of this have drifted. The id lookup calls get("id") on the query-string collection, and its accessor is getValue, so I switch to that. Image loading goes through ImageLoader2. The drawing package now has ImageLoader, whose result goes through Image.Resolver.getAPIObject as before, so I import it and call ImageLoader.loadImage. WebResourceServlet gets the same substitution, so both paths decode images the same way.

The caching bug is in the cache-policy setup. Cacheability is set to 4 (Public) and revalidation is on, but the expiry is DateTime.subtract(DateTime.getNow(), getCacheDuration()), which is a time in the past. Because setExpires keeps the earlier of the new value and its current one, a past date also wins over any later value set afterwards, so the response is effectively never cacheable. The fix is now plus the cache duration, written as DateTime.getNow().add(...). The comment describes this as now minus the duration, so I update it to match and keep the note about setExpires keeping the earlier value, since that still holds and explains why the order of calls matters.

In the lazy singleton holder, creation uses Monitor.enter and Monitor.exit around a try/finally. I replace that with a synchronized block on the same lock object. It releases the lock on exceptions in the same way and is simpler to read. The double-checked shape and the field stay as they are. The comment now says "lock" instead of "monitor".

This matters more now because WebResourceServlet sends any query that starts with "id=" to WebResourceHandler.getInstance().handle(...), so pages that emit those URLs depend on this handler working. For tests, I want a request for an image resource by id to return the image data with an Expires header later than the request time, roughly by the cache duration. A resource name that contains '|' should still resolve, because only the first separator splits the id. An id with no separator should still return 400.